The bottom-sheet style filter dialog in PackageFilterDialog fetches its window again through dialog.getWindow() three separate times, into window1, window2 and window3. This is redundant and hard to read. The window setup should be simplified without changing how the dialog looks or where it sits. The same cleanup applies to the sibling dialogs.

Just above this block a `window` value is already in hand: the code reads its decor view and takes the visible display frame from it. After that it calls dialog.getWindow() three more times. It sets the layout to full width and wrap-content height, makes the background transparent, and stores the window's own attributes object in layoutParams so that gravity can be set to BOTTOM. Each extra local is nullable and adds noise. I probably need to confirm that the earlier `window` also comes from dialog.getWindow() on the same dialog, so that reusing it means the same object.

I'll drop window1, window2 and window3 and run the three steps on `window`, keeping the safe-call and null-check forms so a null window is still skipped as before. I don't want to introduce a non-null assertion. If this leaves the Window import unused, I'll remove it. SortPackageDialog, HotelServiceDialog and CancellationRuleDialog share the same pattern and get the same edit; their own layout sizes and gravity stay as they are. A test or manual check should pin down that this dialog still shows full width, anchored at the bottom, with a transparent background.